The Polish MDS transfer error messages for MDS-02807 and MDS-02808 are attached to the wrong keys. When the category recorded with the export criteria in an archive does not match the one used to get the ExportCriteriaReader, users see a message saying exact-copy import works only into a database repository. When an exact-copy import targets a non-database store, they see a category-mismatch message instead. The text, cause and action for each of these two errors need to describe the actual problem, in line with the other language bundles, so users can act on the error.

In the Polish bundle, the key CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY (MSGID MDS-02807) currently carries the exact-copy wording. Its text says importing metadata with an exact copy is allowed only into a database-based repository. Its cause says the target metadata store was not a database repository, and its action tells the user to use one as the import target. EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB (MSGID MDS-02808) carries the opposite set. Its text is about the category stored with the export criteria in the archive differing from the one used to obtain ExportCriteriaReader, its cause is a wrong category for the export criteria reader, and its action says to use the right category. Each key name describes the other key's content, so the base text, cause and action of the two entries were swapped.

The English bundle MDSTransferErrors has the same swap. So do the German, Slovak and Hungarian bundles, and probably other locales too. I am fixing them together so that every locale agrees with the key names. After the fix, the category key carries the category-mismatch text, the wrong-category cause and the "use the right category" action. The exact-copy key carries the database-only text, the non-DB-target cause and the "use a DB repository" action.

I could swap the MSGID values instead, or rename the keys. I am not doing either. The message IDs MDS-02807 and MDS-02808 are already documented, and callers probably look up messages by these constants, so changing IDs or keys would ripple into code and documentation. The only correct fix is to move the translated strings. I am also not retranslating or correcting any wording. The Polish text itself is fine and just sits under the wrong key, and the English base has its own typos ("targe", "an DB", "Use right category..") that I am leaving alone so this fix stays limited to the swap. Moving the existing translations keeps the localization work intact.

In the Polish file the category-mismatch text is built from two literals joined with +. I have to keep that concatenation whole when I move it, including the trailing space inside "r\u00f3\u017cni si\u0119 ". If I drop it, the words run together. The \u escapes must stay as they are so the Polish characters still render. The DOCUMENTED ("Tak"), TYPE ("ERROR") and CATEGORY ("Konfiguracja") entries are the same for both keys and do not change. I also need to keep the braces, commas and trailing comment markers valid so the array still compiles.

Further locale files are changing as well. I still need to check the remaining translated bundles for the same swap, because a locale left unchanged would now disagree with the English base. A wider search for any code that works around the swap, for example by throwing one key for the other's condition, still needs to be done too. If such code exists, fixing the strings would bring the bug back.

A test should load each locale bundle, at least the base and Polish ones. It should check that the entry for CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY talks about the category and ExportCriteriaReader, and that the one for EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB talks about database repositories. It should also check that the MSGIDs stay MDS-02807 and MDS-02808, so the error codes do not move along with the text.